The fetal heart monitoring screens are full of misspelled names, such as isFristSave, fetalTatalNumber, EXIT_STATE_IDEL, initChat, onCannel, setHaterateUi, acctivityRef and showMedialPlayer. The date helpers in Tools also have names that do not match what they return. There are leftovers too: an unused local, redundant casts, and a parameter named deviceddddssss. This makes the monitoring code hard to read and search. It also makes it easy to pick the wrong date helper. All names should read correctly, and the screens must behave exactly as they do now.

The wired heart monitor activity works, but its names get in the way. The flag that decides whether the first save inserts a row or later saves update it is called isFristSave, with the accessors isFristSave() and setFristSave(frstSave). The running movement count is fetalTatalNumber. The idle exit state is EXIT_STATE_IDEL, with getEXIT_STATE_IDEL(). The chart setup is initChat, the recorder preparation is prepareRecoder, and the manual movement handler is fetalMoveAnther. The heart-rate text setter is setHaterateUi. Every bind class keeps an acctivityRef, and every dialog callback is onCannel. I want to fix all of these to plain English, and I want the program's behaviour to stay the same.

Part of the problem lives outside this activity. onCannel is declared on the callback interfaces, FindHeartFragment.FindHeartBind and FetalheartBindDialog.FetalheartBind. The permission callback passed to PermissionsUtils.checkPermissionsOpen also overrides it. I have to rename the declarations together with every override, or the override modifier will not compile. The interface in FindHeartFragment is part of this work. FetalheartBindDialog and the PermissionsUtils callback still need a look so they move in step. The same applies to the Tools helpers. getDataString() returns a date-time, so it becomes getDateTimeString(). getDataString_() returns only the date, so it becomes getDateString(). getTimeByYearMontherMins becomes getTimeByYearMonthMins. EarlyHeartMonitorActivity shares most of these misspellings, and PrematureDetailActivity shares setToptitleBack, so I rename them there as well. Otherwise the two monitor screens would use different names for the same concepts.

I could add correctly spelled aliases and deprecate the old names. That would leave two names for each concept in a small app, and the compiler already finds every call site. A straight rename is cleaner. getEXIT_STATE_IDEL and isFristSave/setFristSave are public, so any caller elsewhere also has to be updated. I still need to search for them. Some names stay as they are on purpose. Movemen is called on mADFetalHeart, which is outside this cleanup. I leave FetalheartList, AutoFetal and mp3RecordTimeCreater alone to keep the scope narrow.

While I am in the file I remove a few leftovers. The local bluesignvalue in refreshText is never read. The casts of the form fetal as FetalRecords, where each record is copied into an ArrayList<FetalRecords>, are probably redundant because FetalRecord already is a FetalRecords. The compiler will confirm this. The cast this as FragmentActivity in the permission check is also probably redundant, since the activity already uses supportFragmentManager. Once that cast goes, the FragmentActivity import is unused. The parameter deviceddddssss in onConnectSuccess becomes device, and sizehjl becomes fhrCount. setHaterateUi("$showIngText") only wraps a String in a template, so passing showingText directly gives the same text.

The main edge case is Kotlin named arguments and overrides. If any caller passes showMedialPlayer = … to the FindHeartFragment constructor, it has to change. An override whose parameter name differs from the supertype would only trigger a warning, so renaming device is harmless. The private property isFirstSave sitting next to the public function isFirstSave() is the same arrangement as before, so nothing new should clash. No constant value, comparison or threshold changes. The 1199 and modulo-120 test for the ten-minute prompt stays as it is, and so does the check of more than 59 points for 30 seconds.

The real test is that everything compiles. Beyond that, the tests should cover the behaviour the renames touch. The first automatic save should call insertAll and later saves should update. The idle exit state should still be 0. Repeated device counts should not add movements. A manual tap should be refused when isLargerFifteenSecond returns false. The minutes prompt should fire at 1200 points, which is ten minutes, and again at every further whole minute, so 1440 points shows 12. A small unit test on Tools should check that getDateString gives "yyyy-MM-dd", getDateTimeString gives "yyyy-MM-dd HH:mm:ss", and getTimeByYearMonthMins gives "yyyy-MM-dd HH:mm".